On the public music library screen, the play bar can outlive the list it belongs to. If I tap a track to open the play bar and then run a keyword search, the list is replaced, but the bar stays open with an index into the old list. Tapping a track and then leaving the screen straight away can also leave a media player alive after the screen is gone. The play bar should close when its list is replaced, and no player should survive the screen being destroyed.

The play bar on the public music screen keeps a position into mDatas. A search swaps mDatas for a new result set, and that position then points at the wrong track or past the end. Tapping a row probably starts preparing the audio asynchronously. If the activity is destroyed while preparation is still running, the callback can create or keep mMediaPlayer after teardown has already released it. I still need to read the activity to confirm exactly where the player is built and where it is released.

The behaviour I want is simple. When search results replace the list, the play bar container goes to GONE, which is safer than trying to remap the index. After destroy, mMediaPlayer ends up null even if a tap landed just before closing. That means a late callback has to check whether the activity is destroyed, and if it is, release the player and null it rather than start playback.

This test file gets a new case. It sets up PublicMusicLibraryActivity through an ActivityController and waits for two rows. It taps the second row, searches for "清晨", and waits for one row. Then it asserts that llMusicPlayContainer is GONE. Next it taps the remaining row and immediately runs pause, stop and destroy. It sleeps briefly, idles the backend, and reads mMediaPlayer through ReflectionHelpers to assert that it is null. Reflection is needed because the field is private, and the sleep plus idle gives any asynchronous preparation the chance to finish, so the test covers the late-callback race.